The Unity bridge class for the Yodo1 SDK is hard to read and easy to break. Several static fields have misspelled or doubled names, such as the purchase, restore and login method-name holders. A config lookup takes a parameter called "kay". Purchase states and cloud results are checked against bare numbers, explained only by comments. I want this cleaned up so the names read correctly and the status checks say what they mean. Unity-facing behaviour must not change: the same targets, the same JSON payloads, the same early returns and the same public method signatures.

Today the purchase callback checks purchaseObj and purchasemethodName, returns early if either is empty, and otherwise switches on the state using the literals 1, 208 and 201. A comment above the switch explains them as success, already owned and cancelled. Each case builds a JSON object with arg1 set to 1, 2 or 0 and sends it to the stored Unity target. Any other state falls to a failure branch with arg1 0. Restore stores its target in restoreObjName and restoreMethodNameName, and it sends each product id bare. Login stores its target in loginObj and loginMmethodName. The cloud load and achievement-steps callbacks test result.value() == 1 to mean success.

None of this is broken at runtime. The problem is that the names mislead and the numbers are opaque. "MethodNameName" and "Mmethod" look like typos, and a reader may wonder whether they are separate fields. The switch on 1, 208 and 201 only makes sense because of that one comment. For ResultCode, the code compares an integer even though the type is an enum with a named success value. So the job is mostly renaming plus replacing magic values with names. Behaviour must stay identical.

For the purchase states, I switch to the SDK's named error codes: ERROR_CODE_SUCCESS, ERROR_CODE_OWN and ERROR_CODE_CANCEL. Nothing in this file defines them, so they probably come from the Yodo1 purchase listener API. I still need to confirm they are accessible from this anonymous class and are compile-time constants, because a Java switch case needs that. I also need to confirm their values are 1, 208 and 201 respectively. If any differ, the arg1 mapping would silently shift to the failure branch. With named cases the explanatory comment becomes redundant, so I drop it. For the callbacks, I compare against ResultCode.Success instead of calling value(). The enum already carries the meaning, so there is no reason to define my own constants. I need to check that Success is the constant whose value() is 1. The loadData comment that explains "value of 1" then goes away, and the rest of its wording stays. The same check replaces value() == 1 in both JSON fields of loadData and in the achievement-steps callback.

The renames are private or package-level statics: purchaseMethodName, restoreMethodName and loginMethodName. Each appears where it is declared, where it is assigned in PurchaseConsumable, Restore and Login, where the callback guards it, and where UnitySendMessage uses it. Every occurrence has to move together, or the build fails. The fields are static and not private in two cases, so I should search the project for other references to purchasemethodName and loginMmethodName. The no-argument Login, which stores empty names per the comment, probably assigns loginMmethodName too and must be updated. In GetGameConfigFromUmeng, renaming the parameter kay to key does not change the public signature. I also return the SDK call directly instead of going through a local variable. In OpenReviewPageInPlayStore, mAddress becomes address, and the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

Edge cases to keep in mind: the empty-target early returns must still fire on both the object name and the method name. The restore loop must still skip a null product list. The cancelled and failure messages keep their "transactionCancelled: " and "transactionFailed: " prefixes. The order-id handling in PurchaseConsumable stays as it is.

A test should pin down the Unity messages for each purchase state. Success should send arg1 1 with the product id. Already owned should send arg1 2. Cancelled should send arg1 0 with the cancelled prefix. An unknown state should send arg1 0 with the failed prefix. A test should also check that restore, login and load still deliver to the target stored by the latest call, and that nothing is sent when that target is empty. Finally, loadData should map success to the saved data and a non-success result to "failed".